When the analytics endpoint rejects events (for example with a 503), our tests only cover a single failed event being held back and sent along with the next successful one. We need to be sure that when several events fail in a row, all of them are kept and each reaches the server exactly once after sending works again, still carrying the stored user key. Losing or duplicating events skews the community analytics.

The current test sets a stored USER_KEY of 42, makes the server fail with 503, sends one WRITE scene event with board_id 2, then clears the failure and sends a SCREENSHOT. It expects exactly sdk_screenshot followed by sdk_write, and after one more SCREENSHOT a total of three. That only covers a backlog of one. It can't tell whether a second failed event would be dropped, would overwrite the first, or would be retried more than once when two sends later overlap. I'll send WRITE and BOARD_LIST while the server fails, wait for two POST /jackpot requests, and confirm nothing arrived. Then I'll clear the failure and send two SCREENSHOTs back to back, so the retry of the backlog can race with the second send.

With two successful sends in flight, the order of delivery and which send carries the backlog are not fixed. So I'll stop asserting order. I'll wait for at least four events, sleep, idle, and then compare counts per classifier: two sdk_screenshot, one sdk_write, one BOARD_LIST. This pins down both "nothing lost" and "nothing doubled". The sdk_write event still has to carry board_id 2.0, and all four must carry user_key "42". The sending side probably needs a look to make sure a kept backlog is claimed by only one successful send.